The account advanced filter form no longer fits the current form builder, helper dialogs and search clause APIs, so it has to be brought back in line. The same is happening across the other filter and entity forms. Several calls use parameter names, setters and accessors that these classes no longer offer. The form must again set the advanced-query flag on save, pre-fill the rep and distributor rows, hide rows correctly, open the distributor and rep pickers, and reload regions, all as its comments describe. Until then the advanced filter for accounts cannot be used.

This form builds the advanced account filter from an AccountSearchClause and the shared form builder. It uses several spellings the supporting classes no longer accept. It sets the flag through setAdvancedFilterQuery, reads rep.name, and sets a row's hidden field. It builds FormRow with a hidden named argument and passes null as the title of untitled sections. It opens FormAccountHelper with selectExternalDistributor and selectAccount, FormUserHelper with findReps, and reloadRow with rowValue. The sibling forms I am touching, such as OpportunityAdvFilterForm and TestForm, have the same kind of drift (label versus displayText, rowType versus type). So the need is to follow the current signatures, not to change what the filter does.

Most fixes are direct renames that keep the meaning. The advanced flag becomes a plain property assignment, still true only when isAdvFilterEmpty() is false, so saving an empty form still turns the advanced query off. Hidden state moves to isHidden. For the "since" date row the condition stays noSinceType == 3. For the distributors row it stays "is distributor" equal to 1. The rep row reads the name through getName(). The region reload passes value = null with the new region list, and the rep picker receives the same reps list under the reps name.

The untitled sections (advSection3, the various-accounts section and the status section) currently pass null as the title. I am switching to an empty string rather than making the title parameter nullable again. Changing the shared builder's signature would ripple into every form that uses it, while "" keeps these sections headerless, which is probably what null meant. Whether an empty title really renders with no header gap still needs a look in the section adapter.

The distributor picker is the one call that is not a pure rename. FormAccountHelper no longer takes selectExternalDistributor or selectAccount. It takes searchJustDistributors, which suits a row that exists only to pick a distributor. That leaves the local selectExternalDistributor, derived from UserSettings.integrationType() != IntegrationType.alvedor, unused, along with the comment above it. Before finishing I need to check whether the helper handles external distributors some other way. Whatever that check shows, the stale variable and comment should not stay behind as if they still did something.

Edge cases worth keeping in mind include a rep GUID that RepController.find cannot resolve, and a distributor code that findItemByCode cannot match. Both still leave their rows empty, because they sit behind let blocks. Changing the country still clears advRegion and advRegionFormString before the region row reloads. The "no price list" entry with a null value is untouched. The other forms in this batch need the same treatment, and the named-argument changes must line up exactly with the current FormRow, FormRowValueObject and helper constructors.

A test should pin down a few things. Saving with every advanced field empty must leave advancedFilterQuery false, and setting any one field must make it true. The date row must be hidden exactly when noSinceType is 3. The distributors row must start hidden when "is distributor" is 1. A stored rep must show its name in the rep row. Tapping the distributor row must open the helper limited to distributors. Changing the country must clear the region and refill the region choices.